Network request and reply logging is always on, so release builds write full request and reply contents, including passwords and tokens, to the device log. This logging should happen only in debuggable builds, while developers keep it during debugging.

In the API class, the DEBUG constant is hard-coded to true. The logging it gates therefore runs in every build, and the request and reply bodies it prints carry passwords and tokens. I want the constant to follow whether the installed app is debuggable. I'll derive it from the FLAG_DEBUGGABLE bit of the application info, reached through BaseApplication.getInstance(). A compile-time BuildConfig flag is the other option, but it belongs to whichever module it is generated in. The runtime flag reflects how the app was actually built and signed for install. I'll add a short comment saying why the constant isn't simply true.

The catch is that DEBUG is a static field, so it is evaluated when the API class first loads. BaseApplication.getInstance() must return a non-null instance by then. I still need to check that nothing touches the API class before the application's onCreate sets that instance, or class loading will throw. I also need to confirm that every logging path really checks DEBUG. A test should confirm that a debuggable build still logs and a release build logs nothing.